The data service's subscription dispatcher needs the list of ONLINE agents from the manager, but the manager offers no REST endpoint that returns the agents in a given status. The dispatcher's query to the manager therefore fails, and subscriptions cannot be sent to live agents. The manager should expose a GET that takes a status in the path and returns the matching agents.

The delegate interface already maps several agent operations, such as the heartbeat POST at "/heartbeat" and the type-based listing that the implementation logs as listAgentsByType. Nothing on it answers a request by status, though. SubscriptionDispatcher builds its request from GET_ONLINE_AGENTS_URL, which ends in agents/status/ONLINE, and with no mapping for that path the manager cannot answer. I also want the dispatcher's constant to carry the "/rest" prefix. The manager's tests reach it under "/rest/unicollectmanagerservice", so a path without that prefix probably would not resolve.

I am adding listAgentsByStatus as a @GetMapping on "/status/{status}", with the status bound through @PathVariable. It returns a plain List<AgentObject> rather than a wrapper like AgentsList or RestResponse, and that list is probably the shape the dispatcher expects. The impl wraps the status in a one-element set with Sets.newHashSet and passes it to agentPOMapper.selectByStatus, then converts the rows with agentAssembler.batchParsePo2Dtos. I don't need a new query for this. I pass the status string through unchanged, so it has to match the stored value exactly. An unknown status should probably give an empty list, not an error. A test should send GET for ONLINE against a seeded database and check that only the online agents come back.